When a user chooses "add match" at a ground after their session has ended, the app should show the server error message instead of moving on to the add-match screen. The selected ground should also be marked as having failed its match check, so the user doesn't proceed with a dead session.

The test class already builds a GroundLogoActivity through a helper, picks an option from the ground menu, and reads the resulting message. Nothing covers what happens when the session ID is no longer valid. Setting app.gUserSID to "stale" probably makes the server reject the match-check request. The add-match path likely treats that rejection as "no match" or ignores it, and then starts the next activity anyway. I want the failure to surface: the servererror string should appear in TextView01, and selectedGround.matchCheckFailed should be set to true. That flag probably does not exist yet, so I need to add it to the selected-ground state and set it wherever the check's response is handled.

The test should pin down three things. The message must exactly equal the servererror string. The flag must be true. No activity may be started. That last assertion is the one that catches a quiet fall-through to the add-match screen. Other callers of the same check may need the same error handling, which still needs a look.